The UI style and list item types are spread across the SDK and the phone app as bare numbers (200, 201, 202, 203, 99, 101–110). They are hard to read and easy to mistype. Every comparison and assignment should refer to one shared named definition instead.

In ContextHolder, getType reads the cached "pre_type" string and converts it, falling back to 200 when nothing is cached or the conversion fails. setType stores 200 when given 0. The presenter, the entity mapper and SearchLocalArticleActivity then compare the result with 201, 202 and 203 and assign item types such as 104, 110 and 109. Nothing ties the 200 default here to what those callers mean. I want the default style to come from the same definition the callers check against, so I use TalbeVan.SDK_STYLE_NOR. That means importing ai.talbevan.ttcloud.api.TalbeVan into this util class.

The stored value must not change. The cache still holds the integer as a string, and the fallback still has to equal what 200 meant before. Otherwise devices that already cached "pre_type" would switch layouts. I don't know the constant values myself, so I need to confirm that SDK_STYLE_NOR is 200, SDK_STYLE_TL is 201, and the Article.TYPE_* constants match their old literals. A test should check that getType returns 200 with an empty cache, and that setType(0) followed by getType gives the same value.